In NordeTecFragment, the search field's text listener gets registered again each time the view setup code runs, so one keystroke can fire several pair-search updates. Each edit should produce exactly one search update, no matter how many times setup has run.

During view setup, NordeTecFragment wires click listeners and then calls addTextChangedListener on requireBinding().searchField with a fresh anonymous TextWatcher. Its afterTextChanged calls pairViewModel.updateSearch with the field's text. Nothing ever removes a watcher. So if this setup runs more than once on the same searchField instance, watchers pile up and each edit calls updateSearch once per registration. Click listeners don't have this problem, because setOnClickListener and setOnTouchListener replace the previous one. Only the text listener accumulates.

My fix is to keep the watcher in a nullable field, searchWatcher. Before adding a new watcher I remove the stored one if there is one, then store the new one. I considered creating the watcher only once and skipping the add, but the watcher reads requireBinding() lazily, so replacing it is simpler and still correct after the binding is recreated. If the old watcher was attached to a different view, removing it from the new field does nothing, which is harmless. A test should run setup twice, type one character, and check that updateSearch is called exactly once.